The date/time picker popup reads and writes its Calendar fields through bare integer codes such as 1, 2, 5, 11, 12 and 14. Anyone reading the code has to remember which code is the year, the month, the day of month, the hour, the minute or the millisecond. That makes the picker hard to review and easy to break when someone edits it. The same habit shows up in other screens, such as the chat list's "today" view. The code should state its fields by name, and the picker must behave exactly as it does now.

Right now `setupPickers` loads `timeMillis` into `calendar` and reads its fields with `get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. It uses these to fill the year, month, day, hour and minute pickers, adding one to the month because Calendar months start at zero. The confirm click listener builds the result with `calendar.set(year, month, day, hour, minute, 0)` and then clears the milliseconds with `set(14, 0)`. `updateDayRange` takes the length of the month from `getActualMaximum(5)` on a calendar set to the first day. Every one of these numbers matches a documented `java.util.Calendar` constant. The trouble is only that a reader cannot tell which field is meant without looking it up.

The fix is to use the named constants in place of the literals. Those are `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND`. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same. There are traps I need to avoid here. Field 11 is `HOUR_OF_DAY` (0–23), not `HOUR` (field 10, 12-hour). Field 5 is `DAY_OF_MONTH`, not `DAY_OF_YEAR` or `DAY_OF_WEEK`. Picking the wrong name would quietly change what the hour picker shows and how many days the day picker offers. The `+ 1` on the month has to stay as it is, and so does the order of `setValue` before `updateDayRange`. I am not going to wrap the calendar in a helper or move to `java.time`. That would be a larger change with its own risk, and the calendar API fits here.

The same literals appear in other places, for example `showToday` in `ChatListActivity`. I'll change those in the same pass so the codebase reads the same way throughout. The other files that use Calendar still need a search for bare `get(`, `set(` and `getActualMaximum(` calls on integers. I'll leave the unclear `decryptString` calls and the `Preconditions` null checks alone, since they have nothing to do with this.

A test should pin down that the behaviour does not change. Opening the popup with a known timestamp should show the right year, the 1-based month, the day, the 24-hour hour and the minute. The day range should give 29 for February in a leap year and 28 otherwise, and 31 or 30 for other months. Confirming should return a time whose seconds and milliseconds are both zero.